The tab fragments built on BaseFragment still call its members by short, meaningless names: W for the preferences, i0 to close the loading dialog, l0 to show it, and j0 to start an activity. Anyone reading BusinessFragment or CallFragment has to go back to the base class to learn what each call does, and the base class carries duplicate members only to keep those names working. The tabs should use descriptive names for the preferences, showing and dismissing the loading dialog, and opening screens. Behaviour must not change, including the login-check flow and the loading-dialog timeout.

Right now BaseFragment holds three names for the same preferences object. W is assigned next to preferences and userPreferences whenever preferences is still null and a context exists. j0 just forwards to openActivity. l0 shows a LoadingDialogCenter, creating it on first use, and i0 dismisses it if it is showing. Its class comment says outright that these short names exist only because the callers use them. So the cause of the confusion sits in the callers: BusinessFragment and CallFragment still go through the aliases, so nothing reads on its own.

The fix is to rename, not to add wrappers. I could keep W, i0, j0 and l0 as deprecated aliases that forward to the new names, but that keeps the same duplication the base class already apologises for, and with only a couple of callers to fix I would rather remove them. W becomes preferences everywhere it is used, and openActivity already exists, so j0 can go and callers use openActivity directly. l0 and i0 have no descriptive twin yet, so they become showLoadingDialog and dismissLoadingDialog, and afterQuery calls the new dismiss name.

In BusinessFragment the work is mechanical, but I want to keep the logic exactly as it is. onAreaRoomData dismisses the dialog, refills areaRoomModelArrayList and posts Update_Room. Under Check_Login_info, the fragment goes offline when any of the four stored settings (police account, password, business address, business port) is null or empty. Otherwise it calls check_user_login with the stored account and password. Only the receiver changes, from W to preferences, and the keys stay the same. Update_View still does nothing unless the current tab is the business portal. It shows the dialog, requests the area list when Roll_Call_UserId is set, and queues DissMiss_Loading after 3000 ms. I will update the comment there, since it names i0. The click handler sends its five destinations through openActivity instead of j0.

Edge cases hold because the bodies don't change. dismissLoadingDialog is called twice in the normal path, once from onAreaRoomData and once from the delayed message, and the isShowing guard keeps the second call harmless. showLoadingDialog before any dismiss still creates the dialog lazily. W and preferences always referred to the same object, so swapping them can't change which values are read. The one subtle case is a call made before preferences is set, which was null under both names anyway. CallFragment's bare preferences.getUSERID call, with its result discarded, keeps the same behaviour. I am not fixing its null-arguments risk here.

Besides these two fragments, every other subclass of BaseFragment has to be searched for W, i0, j0 and l0, since removing them breaks the build wherever they are still used. That is useful: the compiler will list every remaining caller. I also need to check for subclasses that override i0 or l0, because an override under the old name would silently stop running. The class comment on BaseFragment should lose its sentence about short names.

For tests, a compile of the module is the main check. Beyond that, a fragment test could pin down the details. With any of the four settings empty, Check_Login_info should set IS_Roll_Call_Online false and make no login call. With all four present, it should call check_user_login with the stored account and password. The loading dialog should be dismissed after the 3000 ms delay even if no area data arrives.